On the MFA screen, the answer field for a security-question factor doesn't behave as a text field. It lacks a proper text input class, so the keyboard may not offer letters as expected. Users need to type question answers as text with suggestions off.

In MfaActivity the input type for the answer field is chosen from factorType. Every factor other than QUESTION, including a null type, gets TYPE_CLASS_NUMBER. For QUESTION, the value is only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Flags and variations only take effect together with a class, and here the class bits are zero. So the field never declares itself as text, and the keyboard has no reliable reason to show letters. The comment above the line already says question answers are typed as text with suggestions off, so the code just needs to match it.

The fix is to OR TYPE_CLASS_TEXT into the QUESTION value and keep the flag and the visible-password variation. The numeric branch for other factors stays untouched. A test should check that for a QUESTION factor the class bits of binding.inputEditText.inputType equal TYPE_CLASS_TEXT, the no-suggestions flag is set, and the variation is visible password. It should also check that a null or other factor type still gets TYPE_CLASS_NUMBER.